The V3 proxy search handler, the local V2 gallery's next-page link, and probably other places each build a URL-encoded query string from request parameters with their own copy of the same stream-and-encode code. The copies can drift apart. The goal is for every place that forwards or links an OData query to encode it the same way.

Right now NugetProxySearchHandler.handle turns the request parameters into a map with ODataUtils.asMap. It then streams the entries, URLEncoder-encodes each key and value in UTF-8, and joins them with "&". If the result is empty it leaves the "?" off the remote URI. The Orient local gallery facet does the same streaming, encoding and joining when it builds the NEXTURL for the next page, though it always adds the "?". I could keep the inline copies and just fix them together when needed, but that is how they end up disagreeing. ODataUtils already owns asMap and the OData query handling, so a small static helper there that returns the joined, encoded string fits best. The callers then only decide whether to add a "?".

The behavior has to stay exactly as it is. Entries come out in the map's iteration order. Keys and values are encoded with URLEncoder, so spaces become "+". An empty map gives an empty string, and the search handler relies on that to drop the "?". Each caller then no longer needs the URLEncoder and UTF_8 imports, the handler also drops Collectors, and the Map import goes away in the handler. A test should check the helper's ordering, encoding of special characters, and empty-map result, and should check that the forwarded search URI is unchanged.